The edge-grouping data keys in LayoutDefaults carry vague names like OBJECT_MARKER_PROVIDER and OBJECT_KEY_PROVIDER that do not say what they hold. Every consumer, including OrthogonalEdgeStyler, should use names that state the data is source- and target-side port group and alignment ids, so code reads correctly.

OrthogonalEdgeStyler reads its nodeFlags map from the graph data under LayoutDefaults.OBJECT_KEY_PROVIDER. Looking at how the same key is used elsewhere, PortDistributor treats it as the target-side counterpart to OBJECT_MARKER_PROVIDER and fills it from TARGET_EDGE_GROUP_ID_KEY data. So these keys really are target and source port group ids, and OBJECT_VALUE_PROVIDER and OBJECT_STYLE_PROVIDER are probably the alignment counterparts. The generic names hide that, and the styler's use of a key named "object key" as node flags is hard to follow.

I rename the keys to SOURCE_PORT_GROUP_ID_KEY, TARGET_PORT_GROUP_ID_KEY, SOURCE_PORT_ALIGNMENT_ID_KEY and TARGET_PORT_ALIGNMENT_ID_KEY, not alias them, so there is one name per key. Then I update every reference: this styler, PortDistributor, DataMappingLayouter and LabelingConfiguration, plus any other callers I still need to check. The styler's behaviour is meant to stay the same because only the key's name changes. A test should confirm the styler and PortDistributor still read and write the same map after the rename.